Our bottom sheet helper, LpSheet, is called with different names for the same things depending on the screen: the subtitle, the close callback, the header icon, the header buttons and the footer each go by two or three names. Every caller should use one consistent set of parameter names, so screens read alike and the sheet has one simple way to be called.

In this file, the three LpSheet calls ("One of my servers", "Add a source" and the hand-add sheet) pass the second line of text as subtitle. Their other arguments already use onClose, onBack and icon. Across the rest of the app the names drift. Some callers use onDismiss instead of onClose, and titleIcon or headerIcon instead of icon. The blocks sheet uses trailing for header buttons where the invite sheet uses actions, and ConfirmSheet uses foot. I am settling on one vocabulary: sub, onClose, onBack, icon, actions and footer. Here that only means renaming subtitle to sub. I would rather not keep the old names as aliases or overloads, because that leaves two ways to say each thing and they drift apart again.

Some callers pass arguments by position. ConfirmSheet passes title, null and onNo, and ServerAppsSheet passes s.name second. So the parameter order of LpSheet probably has to stay the same while only the names change, or those calls would bind to the wrong slots. The LpSheet definition itself still needs a look, along with any other callers. Mostly the compiler will catch a missed rename. A small UI test could still check that the subtitle text appears, and that the close and back buttons on these add-source sheets still call close and back.